The video-tips overlay for full-screen and reward video ads is driven through several differently named controllers and methods across the ad workers, such as AdVideoTipsController, AdVideoController, onVideoShow and showTips. This ad adapter uses AdVideoTipsController. Every worker should use the one VideoTipsController, with one method to show the tips and one to hide them, so the overlay behaves the same for every ad source.

Right now FullScreenVideoAdapter imports AdVideoTipsController. In its show callback it calls showVideoTips with the params' video tips, or an empty string when params is null. In its video-finish callback it calls hideVideoTips. The other workers each use their own controller or method name for the same job. That makes the tips logic hard to follow, and any change to the overlay has to be made several times. The project is settling on VideoTipsController with showVideoTips for display and hideTips for teardown, so this adapter needs to switch its import and both call sites to match. The null check on params and the empty-string fallback stay as they are, along with the listener calls and the elapsed-time check around them.

I'm keeping the existing call order: the listener is notified first, then the controller, so the timing of what callers observe doesn't shift. VideoTipsController.getInstance(application) probably returns the same shared instance the other workers use, which is the whole point. Someone still needs to check that AdVideoTipsController has no callers left before it is deleted. A test should show an ad and assert that showVideoTips gets the configured tips, or "" when params is null. It should also finish the video and assert that hideTips is called once.